The text block shape cache in UIServices returns the wrong shape when the same text, font and width are requested with a different alignment. Whichever alignment was cached first is returned for every later alignment, so right-aligned or centred text can come back left-aligned, or the other way round. A cached shape should only be reused for a request with the same alignment. Separately, when the synchronous invoke-on-UI-thread helper is interrupted, it logs the error and the interruption is lost. The calling thread should keep its interrupt status so code further up can react to it.

In the text shape method, the cache key TextShapeKey holds only the text, font and width, and equals compares just those three. The code's own comment says alignment is not part of the key. So a shape built by TextLayer.makeTextBlock for one TextAlignment is returned from textShapeCache_ for any other alignment with the same text, font and width. That is the cause of the misaligned text. The fix is to store the alignment as a field on TextShapeKey, pass argAlignment in when building the key, and compare it in equals. I keep the key approach rather than bypassing the cache for non-default alignments, because separate entries per alignment keep the caching benefit for every alignment.

The alignment may be null if a caller passes none, so the equals comparison must treat two nulls as equal and avoid calling equals on a null field. I plan to leave hashCode alone. Making equals stricter keeps the contract intact as long as hashCode depends only on fields equals still compares, but I still need to check hashCode to confirm that. Adding alignment to it would only spread entries more evenly. The comment above the key has to be updated to say alignment is now part of the key.

In the invokeAndWait branch, every Exception is caught, logged and swallowed, including InterruptedException, which clears the thread's interrupt flag. I keep the log-and-continue behaviour but call Thread.currentThread().interrupt() first when the exception is an InterruptedException, and I note this in the comment. Tests should check that the same text, font and width with two alignments produce separate cached shapes, that a repeated request with the same alignment returns the cached instance, and that null alignments compare equal. For the helper, a test should interrupt a non-EDT caller and assert that the interrupt flag is set afterwards.